The view lookups in the task-creation fragment, and in the other screens, still write an explicit cast in front of every findViewById call. The project now builds against an SDK where findViewById is generic, so the IDE and lint flag each of these casts as redundant. That fills the warnings list with noise and makes the binding blocks harder to read. I'd like these lookups cleaned up so they no longer produce redundant-cast warnings. The screens must behave exactly as they do today, and the real casts on the host activity must stay in place.

Today onCreateView in CreateTaskFragment binds about two dozen widgets: the hidden date and hour fields, the name field, the two SwitchButtons, the two RelativeLayouts, the preset duration buttons, the reset button, the time field and the four period CheckBoxes. Each one is written as a parenthesised cast followed by rootView.findViewById. onAttach does the same for coordinatorLayout, casting the result of activity.findViewById to CoordinatorLayout. The columns are aligned so the casts line up, which shows they were once needed. That was true back when findViewById returned a plain View.

The cause is the platform signature. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes every one of these casts a no-op at the source level, and lint reports them as redundant. I'm probably compiling against an SDK level where this signature applies, since the warnings are appearing. I'll confirm the compile SDK before relying on inference everywhere. Dropping the cast leaves runtime behaviour alone. The compiler still emits a checked cast at the assignment to the field's declared type, so a layout that put the wrong widget under an id would still fail with the same ClassCastException. Only the source gets quieter.

I'll just delete the cast prefix on each lookup and keep the alignment of the assignments. I won't switch to view binding or an annotation-based binder here. Those would be a much bigger change touching layouts and build configuration, and the fragment has an ordering comment that depends on every view being looked up before listenerWidgets and reset run. I'll keep that ordering intact. I also leave the two casts in onAttach that are not view lookups: mActivity is cast to AppCompatActivity and mCallback to IPagerAdapter. Those are real downcasts from the activity parameter, and the comment there documents that they throw when the host is wrong.

The same cleanup belongs in the other places that bind views. EditEvent binds the same set of widgets plus its toolbar and coordinator layout. ListEventFragment binds its RecyclerView, and the ViewHolder in MyAdapter binds two TextViews. MainActivity has a subtle case. There the lookup is passed straight into setSupportActionBar, and inference works from the parameter type, so the Toolbar import becomes unused and has to go. In CreateTaskFragment the widget imports stay, because the fields are still declared with those types.

The edge case to watch is any lookup whose result is not assigned to a typed variable or passed to a typed parameter. If the result is chained into a method call or passed to an overloaded method, inference may pick View or become ambiguous, and then a cast is still needed. Every lookup in this file is a plain field assignment, so none of them hit that. For coordinatorLayout in onAttach, the receiver is the activity parameter, so inference there also comes from the field type.

For verification, the build has to compile cleanly and lint should no longer report redundant casts in these classes. A quick instrumented or manual check of the create-task screen should pin down that the fragment still inflates. The preset buttons, switches and checkboxes should still respond, and a snackbar shown through coordinatorLayout should still appear. Those confirm that every field still gets a view of the right type.